When the in-app storefront opens, the pet overlay stays on screen and its web content keeps behaving as if the screen were visible. Opening the storefront should hide the overlay and tell the page it is off-screen. The overlay's earlier visibility should be remembered so it can be restored later.

Right now pauseForStorefront looks up the active PetService and then always returns false, so nothing pauses. available() already treats storefrontLease.held() as a reason the pet is unavailable, so the lease is the obvious hook. I want to take the lease for the given holder and report whether that worked. If there is no active service, or acquire refuses the holder, I return false and leave everything alone.

The edge case is a holder asking again while it already holds the lease. I check held() before acquiring, and only a fresh lease saves view.getVisibility() into storefrontVisibility, sets the view to GONE and calls window.onNativeScreen(false) in the page. Otherwise a repeat call would store GONE as the "previous" visibility, and the restore would leave the pet hidden. The view may be null, so that work is skipped then, though the lease is still taken. resumeFromStorefront probably needs a look to confirm it restores storefrontVisibility and releases the lease. Tests should check that a first acquire hides the view, that a re-acquire keeps the original saved visibility, and that a null service returns false.